Contact photo lookups in ContactLookup leave the photo input stream open after decoding it into a Bitmap. Over repeated lookups these unclosed streams can leak resources and trigger strict-mode warnings. Every stream should be closed once its photo is decoded, and the decoded photo still returned.

Right now decode in ContactLookup returns null for a null stream and otherwise hands the stream straight to BitmapFactory.decodeStream, returning the Bitmap. Nothing ever closes that stream. Decoding from it does not close it either, so each lookup that finds a photo probably leaves a stream open. Since every photo stream seems to pass through this one helper, closing it here fixes all callers at once, and I don't need to hunt down each call site, though I should confirm that no caller reuses the stream afterward.

I'll keep the null check first, decode into a local, then close the stream and return the local. close can throw IOException. The bitmap is already decoded by then, so a failed close shouldn't discard it. I'll catch the exception, print the stack trace and still return the photo. A test should pin down that the stream gets closed after decoding and that a close failure still returns the bitmap.